The presenters in the mine, reading and book-store screens no longer line up with the view contracts and item models they talk to, so the module does not build. The view callbacks for lists appear to want mutable lists, the toast callback wants non-null text, and the book-store list items expose their layout type and flags under different names. I want the presenters to compile against these contracts without changing what the user sees: the same lists, the same toasts and the same layout choices.

Today each presenter takes the read-only List coming out of the Rx chain and hands it straight to the view: showNewList, showWithdrawNotice, showwithdrawRecords and showVipAreaSettings in MinePresenter, plus showTypeFace, showCategory, showCatalog and onNoticeResult elsewhere. The onError handlers of two MinePresenter observers pass e.message, which is nullable, to showToast. The view side probably now declares MutableList parameters and a non-null String, so the presenters stop compiling.

I will fix the callers rather than loosen the contracts again. The views probably append to or clear these lists inside their adapters, so a mutable type there is intended. I will call toMutableList() on each list. It makes a shallow copy, so the view gets its own list while the beans inside are the same objects. In ReadingPresenter, novelId is stamped on each catalog entry before the copy, so the view still sees the stamped entries. The empty fallback in onNoticeResult becomes a new ArrayList instead of emptyList(). For the toast I will use e.message ?: "". A null message then shows an empty toast where before it passed null. I accept that, since both handlers already rely on the raw message.

Other places have to follow the same contract. BaseMultipleItem replaces setType with a type property, so ChosenAdapter assigns it1.type = 0. The dicType flags are now isTimeLimit and isNew. In the book-store mapping, it?.type = it?.showType becomes it.showType. A test should check three things: each view callback gets a list with the same elements in the same order, a null exception message reaches showToast as an empty string, and a notice error still yields an empty list.